In ProfileAdapter, some names hide their meaning. getItemId takes a bare `i` for the adapter position. A SharedPreferences.Editor is called `isExist`, as if it held a boolean. Rename these so the code reads for what it does, as the other adapters are being tidied the same way, with no change in behavior.

Two names in ProfileAdapter mislead. getItemId(int i) returns its argument as the id, and that argument is the adapter position, so `position` says what it is. In the profile-selection path, after clearing and inserting the profile, the code gets an editor from the "profile_status" preferences. It stores it in `isExist`, which reads like a flag rather than an editor. I'm renaming it `editor`. The key, the value true, and the apply-then-commit sequence all stay exactly as they are. Calling both apply and commit is redundant, but dropping one would change behavior, and this is meant to be a rename only.

The same parameter cleanup (`i` to `position`, `viewType` and `keyCode`, `selected` to `hasFocus`) is happening across the other adapters, so I'll follow those names for consistency. Nothing outside these method bodies refers to the local or the parameter, so no callers need updating. There's no new behavior to pin down in a test. At most, an existing test could check that selecting a profile still sets "profile_status" to true and starts MainActivity.